The preview dialog no longer compiles. MyUtils.px2dip now expects a Float pixel value, and the dialog passes the Int it gets from the dimension resource. The dialog should build again and keep its current size, still taken from the dp_295 and dp_287 resources.

Right now getHeightDialogdp and getWidthDialogdp read R.dimen.dp_295 and R.dimen.dp_287 with getDimensionPixelOffset, which returns an Int. That Int goes straight into MyUtils.px2dip, and the result is turned into a Float. Probably the utility's signature changed elsewhere to take a Float. Other call sites in the project are being fixed the same way: getWidthInDp and dip2px results get .toFloat(), and accessors become property or setter calls. So this call site just needs the Int pixel value turned into a Float before it goes in. I could add an Int overload to MyUtils instead, but the fix should match how the other callers are being adjusted rather than grow the utility's surface.

Behaviour should not change. Turning a dimension's pixel offset from Int to Float loses nothing, and I keep the trailing .toFloat() on px2dip's return, so whatever type it now returns still reaches the Float overrides. initView and its nullable domain handling stay as they are. A check should confirm that the project compiles and that the dialog measures the same as before on a few screen densities.